MultiLambda spells its captured Compose state slots as the raw generic `MutableState<Any?>`. The neighbouring classes are meant to share one set of agreed names for these served state types, so the code reads the same everywhere. Those names exist for any-valued and boolean state. This file should use the agreed name for any-valued state.

Separately, the kind-11 path types its navigation entry as `androidx.navigation.NavDestination`. This applies both to the convenience constructor and to the cast in the kind-11 branch. That type does not seem to match the object callers actually hand in. Both places should name the navigation type that is really passed, so the branch can cast what it receives.

Today MultiLambda is a single `(Any?) -> Any?` that switches on a kind number and casts its four captured slots. Several branches treat one of those slots as state and cast it to `MutableState<Any?>`:
- kind 2's `textState`, which is assigned before the callbacks run
- kind 4's `state`, which goes into `EpisodeLaunchLambda`
- kind 5's `state`, which goes into `ExploreContentLambda`
- kind 6's `overlayState` and `visibleState`
- kind 8's `playTimeState`

Kind 11 casts `second` to `androidx.navigation.NavDestination`. The secondary constructor that fixes the kind at 11 also declares its `navHostController` parameter as `NavDestination`.

For the state slots, the goal is consistency rather than behaviour. The shared names live in a small alias file under `unnamed.r8`, which defines `MutableValue` and `MutableValueState` as `MutableState<Any?>` and `MutableBooleanState` as `MutableState<Boolean>`. Other classes are moving onto these names in the same pass: DispatchLambda2, DispatchFunction2, AutoResetFlag and DelayedUpdateCoroutine. Here I import `MutableValue` and swap each `MutableState<Any?>` cast for it. I am not introducing a separate wrapper class. A typealias changes nothing at runtime: erasure makes these casts check only against `MutableState` either way, so every `.value` read and write behaves exactly as before. The existing `MutableState` import can stay.

The navigation type is a real change, not just a rename. The parameter is named `navHostController`, and the branch reads the slot as `entry`. Both suggest the caller passes something other than a `NavDestination`. If so, the kind-11 cast would throw as soon as the lambda runs. The project refers to the type actually passed as `androidx.navigation.c`, an unclear name. Both the constructor parameter and the branch cast need to say `androidx.navigation.c` together. If only one changed, callers could hand over an object the branch then refuses to cast. I still need to check each call site of that constructor to confirm the object is of that type. I also need to check what `navigateTo` expects for its entry argument.

Edge cases: `bundle` stays nullable, and `handled` stays in the fourth slot with the kind fixed at 11. The order of effects stays the same: the flag is set before navigating. Kind 6 still casts `first` to `() -> Any?` and `third` to a one-argument function. Only the two state casts in that branch move to the alias.

A test should build the kind-11 lambda through the secondary constructor with a real `androidx.navigation.c` and invoke it with a `CacheHolder2`. It should assert three things:
- no cast failure occurs
- `handled` is already true when navigation happens
- the bundle is passed through

For the state branches, a light check is enough: invoke kinds 2 and 6 with ordinary `mutableStateOf` holders and confirm the values are written as before. This shows the alias really is the same type.